Converting dp to pixels is written in several ways across the app. Some callers use a `getDpf(12)` call and others use `3.getDpf()` on the number. The dp-based corner radius on this category fragment's drawable should use the same short property form as the rest of the codebase, so the helper style stays consistent and reads cleanly.

This fragment imports `getDpf` from `com.melreto.base.ext` and calls it as a plain function, `getDpf(12)`, for the 12dp top-left corner of the `DrawableCreator` background. Other callers around the project use extension-style conversions instead, such as `36.getDpi()` and `0.5.getDpf()`, and the base ext package now exposes `dpf` and `dpi` as properties on numbers. The old names are going out, so every caller moves to `12.dpf` or `12.dpi`. I keep the call site's behaviour: the radius stays in float pixels from 12dp, and the other three corners stay 0f.

Only the import and that one expression in this file need to change. The remaining callers, including adapters that use `getDpi` for margins, need the same rename, or the build fails once the old helpers are gone. A test, or a quick check of the screen, should confirm that `12.dpf` gives the same pixel value `getDpf(12)` gave, so the rounded corner looks the same as before.